When another account asks to add the signed-in user as a buddy, the messenger should show a yes/no prompt over the current screen. Answering yes should make the sender a buddy on the server. This needs an end-to-end test so the flow stays working.

The messenger jobs test already covers sign-in and ends with signing out. Nothing checks what happens when the server pushes a buddy request. The handler for that comet event raises an AlertDialog with yes and no. Yes should add the sender through the session and report onAuthSucceeded. I want a test that runs after the existing buddy-list tests and before the sign-out test, so the session is still live. It goes at position e3, ahead of f.

First the test registers a new server user, "erin", who adds "alice" to the "Friends" group. That should make the fake server send the request event. The test records the current key handler, then waits until a different AlertDialog becomes the key handler, so an earlier dialog can't satisfy the check. It then presses select with handleKey(0, 4), which I expect to map to yes. That still needs a check against the dialog's key mapping. Last, it waits until server.contactsOf("alice") contains "erin". This checks the real result on the server, not just that the dialog closed.